The system Back gesture does not follow the app's own navigation. On modern Android, where the manifest opts into the predictive back callback, pressing system Back in the file browser, the book reader or the other full screens does not do what the on-screen Back or Close does. Users expect system Back to climb the folder history and then leave the app, to close an open book, and, in the media library, to leave a sub-screen but ask before dropping unsaved playlist edits. Tests should exercise the real system Back path.

Today MainActivity's screens each carry their own exits. There are "Back" buttons in the check and editing screens, "Close" in the reader, and folder history in the browser. Nothing ties these to the window's back dispatcher, so with enableOnBackInvokedCallback the system Back never reaches this logic. I want one idea: the shown screen says what its Back means, and the system Back runs that. I'll keep a `back` Runnable field and register a single OnBackInvokedCallback in onCreate that calls it. I unregister it in onDestroy. This is simpler than registering and unregistering a callback per screen, and it sidesteps priority ordering.

Each screen sets `back` as it builds. The browser goes up the history with history.back() and reloads, or finishes when there is no history left. The reader runs closeBook. The check screen cancels and returns to the browser, and the editor clears `editor` and returns. Those two now pass the same Runnable to their "Back" buttons, so the button and the gesture cannot drift apart. The common screen setup defaults `back` to finish, so a screen that doesn't override it still leaves rather than doing nothing or failing.

Tests must turn on ShadowApplication.setEnableOnBackInvokedCallback, or the dispatcher won't deliver. So I'll add a `start()` helper and route openBook through it. A static `systemBack` invokes the dispatcher's top callback, which is what the system does. The tests should pin down two things. Back from a subfolder returns to "/" without finishing, and a second Back finishes. Back in the reader clears `book`. The media library test and the README start command need the same flag.